The VIP purchase screen and the billing helpers refer to the billing library's purchase object by an unclear name, `z_2`, and call methods like `g()`. That makes the payment code hard to read and review. Everything should use the library's own `Purchase` type and its named accessors, with purchase behaviour unchanged.

Right now `VipActivity` imports `com.android.billingclient.api.z_2`. Its anonymous `PayManager2.PurchaseResultListener` overrides `onPurchaseSucceeded(PayData, z_2)` and `onPurchaseVerified(z_2)`. The recovery store uses the same type and compares `g()` values where it means the purchase token. Nothing here is functionally broken. The name just hides what the object is.

I'm switching the whole billing path to `Purchase`, so the listener interface in `PayManager2` probably changes its parameter types too. These overrides have to match it exactly or the activity won't compile, so this file moves in the same step. A local wrapper or adapter class would only add indirection over a type the library already names, so I'm using `Purchase` directly.

I'm leaving the callback bodies alone. The null check on `payData`, `dismissPayProgress`, `reloadPriceListDelayed(true)`, `logPurchaseEvents` and `showPayDialog` stay as they are. I'm also keeping the parameter name `acknowledgePurchaseResult`, even though it is now misleading, to keep the change narrow. Other implementers of the listener still need a look.

A test should confirm the build compiles. It should also confirm that a successful purchase and a verified purchase still reach the same UI and logging calls as before.